The student registration and car-pass verification screens each hand-check the phone-state permission result before sending a verification code. Each does it its own way. The screens should react the same way to a granted or denied permission: send the code when granted, reset the sending state when denied.

Today RegisterstStudentActivity overrides onRequestPermissionsResult. It only acts when requestCode is 0 and isSending is true. It then re-queries EasyPermissions.hasPermissions for READ_PHONE_STATE and either calls sendCode or clears isSending. SettingCarPassVerifyActivity instead reads grantResults[0] against PackageManager.PERMISSION_GRANTED and ignores isSending. Since EasyPermissions is already in use, I want both screens to rely on its granted/denied callbacks. That removes the raw result parsing and makes the two screens consistent. The alternative would be to copy one manual check into the other, which just keeps the duplication.

I'll implement onPermissionsGranted to call sendCode and onPermissionsDenied to reset isSending. This drops the requestCode == 0 filter, and in the registration screen also the isSending guard. That is fine only if these are the sole permission requests on each screen, which I still need to confirm. I also need to check that BaseActivity wires onRequestPermissionsResult into EasyPermissions with a suitable callback interface; otherwise these methods never fire. Imports need adjusting: java.util.List in the car-pass screen (and the registration screen probably needs it too), and PackageManager goes away there. A test should cover the grant path sending the code and the deny path clearing isSending.